When the player details screen moves the place card into the bottom stats area and later puts it back, the card should return anchored exactly where it started. Its original start constraints are currently captured only after the card has been moved into the new parent, so they may not be the ones it had in its home layout.

The first time the place card moves, the code records its old parent, index and layout params, and clones a ConstraintSet for the guideline. Then it detaches cardPlace and adds it to statsLayoutBottom. Only after that does it read startToStart and startToEnd from cardPlace.getLayoutParams(). That read depends on what the new parent does with the params during addView. If the ViewGroup swaps in a freshly generated params object, the values read there are probably defaults rather than the card's real constraints. The restore path, which probably reapplies placeStartToStart and placeStartToEnd, then anchors the card in the wrong place.

I'll read both values from placeParams, cast to ConstraintLayout.LayoutParams, inside the existing one-time block, before the view is removed. That means the separate firstMove flag and its second check are no longer needed, so the block can test placeParent == null directly. Later moves skip the block and keep the values from the first capture. Both fields are still read before the code overrides startToStart with R.id.guideline0Left and sets startToEnd to -1, so that override cannot leak into them. I still need to confirm that the restore code uses these two fields. A test should move the card and then restore it, including after more than one move, and check that its start constraints match what it had at first.